The device control screen for this earbud pair no longer builds against the current shared code. The battery progress bars, the process-wide low-battery flag in EqListUtil, and the complementary-data check on InformationViewData are all accessed in ways their current definitions probably no longer accept. The screen should compile again and behave exactly as before. That means the same battery bars and percentages, the same single and low-battery flag resets, and the same filtering of incoming information frames. Other screens are getting the same treatment, and this one blocks the build.

Right now the activity writes the left and right battery levels straight into pbLeft and pbRight as Int values. It does this in the per-side display code and in battertView, which sets the bar even when the value is outside 0..100 and shows the percentage text only inside that range. It clears EqListUtil.lowBattery in three places: the single-earbud branch when one side is not low, the branch where both sides are above 20 or both are below 1, and the teardown path alongside UpdateUtils.isSingle. updateData returns early when a frame has neither battery nor complementary data, and it calls hasComplementaryData() as a method.

My reading of the compile errors is that these members changed shape elsewhere. The progress bar's progress probably takes a Float now. The EqListUtil flag is probably exposed as isLowBattery. hasComplementaryData is probably a property rather than a function, next to the existing hasBatteryData property. The sibling screens are being fixed in the same spirit. EarInfo101Activity moves to UpdateUtils.isSingle, and the EQ screens tighten their list types. So I want the smallest edit that matches the new shapes. I don't want to widen the helpers again or add compatibility shims in the shared classes, because the other callers are already adopting the new names.

Where the bars are set, I convert the Int with toFloat() at each assignment. I keep the Int for the text and the range checks, so "${leftBt}%" still prints without a decimal point. battertView keeps pushing out-of-range values to the bar. Only its type changes, and whatever the custom bar does with a Float beyond 100 probably still needs a look. The flag renames are one-for-one, with the same conditions and the same placement next to UpdateUtils.isSingle. The early return in updateData keeps its logic, so a frame carrying only complementary data still gets through.

To check the result, the build should succeed. A test should confirm three things. Battery values 1..100 appear on the bars and as whole-number percentages. Both-above-20 or both-below-1 clears isLowBattery and isSingle. Leaving the screen resets both flags. A frame with neither battery nor complementary data should change nothing.